Every screen that builds a view binding in `onCreate` hard-casts its root view to `RelativeLayout`. If any root layout moves to a different container type, the screen will crash on launch. The activities should work with whatever root container type the layout uses.

In `RegistrationActivity` and the other activities, `onCreate` passes `(RelativeLayout) findViewById(...root)` as the first argument to the binding constructors (`RegistrationFormBinding`, `RecyclerTitleBinding`, `FormBinding` and others). That ties each activity to the current XML root type. `findViewById` is already generic, so I can drop the cast and let the compiler infer the type from the constructor's parameter. That is cleaner than swapping in a different concrete cast, which would just move the coupling.

The catch is that inference alone does not remove the risk. If a binding constructor still declares `RelativeLayout`, the cast simply becomes implicit and a different root type still fails at runtime. So I still need to check the binding classes' root parameter types and, where needed, widen them to something like `View` or `ViewGroup`. With the cast gone, the `RelativeLayout` import becomes unused in most activities and should go. `ProfessionActivity` is the exception because it still uses `RelativeLayout.GONE`. A test should launch each affected activity and confirm that inflation and binding setup complete without a ClassCastException.